The Instagram photos DAO can only save photos as a whole list. Its interface now also needs a suspending insert of one photo and a plain update of one photo, matching the other DAOs. The current implementation provides neither, so a single photo cannot be saved or have its url changed in place. The list insert also opens its transaction by a lower-level path than the other DAOs use. Afterwards, single photos should insert and update like they do elsewhere, and the list insert should use the same transaction handling as the other DAOs.

Right now the implementation holds the database and one insertion adapter for InstagramImage. Its suspending list insert runs through CoroutinesRoom.execute, asserts it is off the main thread and inserts every row in one transaction, returning the row ids. That transaction is opened and closed with internalBeginTransaction and internalEndTransaction. There is no single-row insert and no update, and there is no adapter that can issue an UPDATE. Since the interface is gaining insert(obj) and update(obj), probably from a shared base DAO given that ProfileDAO and LeaderBoardDao gain matching methods, this class has to implement both.

For insert I follow the shape already used for single inserts in LeaderBoardDao_Impl. It goes through CoroutinesRoom.execute with the transaction flag set, opens beginTransaction, calls the existing insertion adapter's insert, marks success, returns Unit.INSTANCE and ends the transaction in a finally block. That means importing kotlin.Unit. For update I add an EntityDeletionOrUpdateAdapter whose query is UPDATE OR ABORT on photos_insta. It sets user_id, index and url and matches on user_id and index, which look like the composite key. Its bind fills the three set columns and then the two key columns again. update itself is blocking, as the interface declares it. It calls assertNotSuspendingTransaction, wraps handle(obj) in begin, mark success and end, and lets an abort surface as an exception. I considered reusing the insertion adapter for updates the way ProfileDAO_Impl does with a SELECT-then-insert. But a real UPDATE adapter keyed on the two columns says what it means, and it cannot insert a row that was not already stored.

For the list insert I switch internalBeginTransaction and internalEndTransaction to beginTransaction and endTransaction, which every other generated method here and in the sibling DAOs uses. The internal variants probably skip bookkeeping that the public ones do, such as syncing the invalidation tracker. If so, observers of the photos table may never hear about a list insert. The comment about whole-list rollback still holds, because setTransactionSuccessful is only reached after every row has gone in.

There are some edge cases. Updating a photo whose user_id and index match no row changes nothing and does not throw, since handle just reports zero rows. The url is bound with bindString with no null check, so this relies on url being non-null on the entity. It probably is, given the Kotlin getter, but that is worth a look. Calling update from inside a suspending transaction trips the assertion, which is the intended guard for a blocking method. A single insert that hits a conflict behaves however the existing insertion adapter's conflict strategy says, which this work does not touch.

Tests should pin down four things. First, insert of one photo stores it and a later query returns it. Second, update changes the url of the stored row with the same user_id and index and leaves other rows alone. Third, update for an absent key writes nothing. Fourth, a list insert where one row fails rolls back every row, and a successful list insert notifies observers of photos_insta, which guards the transaction switch.